The slide image source resolves its storage folder from a "theme name". Slideshow storage is really addressed by a slideshow identifier, so the parameter and field are misleadingly named. Callers should clearly pass the slideshow's id, so images load from that slideshow's own folder.

SlideImageSource keeps a themeName, takes it in the constructor, and later passes it to SlideshowStorage.getSlideshowPath when it loads the sticker bitmap. That method's purpose is to locate a slideshow's directory, so the value it needs is the slideshow's id, not a theme. Calling it themeName invites callers to pass the wrong string, which would point the bitmap loader at the wrong folder. The constructor signature keeps the same types, so this is a rename of the field and parameter to slideshowId, with both uses updated. Behaviour stays identical for any caller that already passes the id.

Since the signature is unchanged, the compiler won't flag callers. The code that builds these sources still needs a look to confirm it passes the slideshow id and not a theme. I should also check whether cacheKey is built from this value. A test should build a source with a known id and check that the bitmap loads from SlideshowStorage.getSlideshowPath for that id.